The profile-name binding exposes the save button under the field name `nameLabel`, so callers in the alias screen and tests read as if they were clicking a label. Please rename the field so it matches the view it actually holds, the save button, and keep its behaviour the same.

Right now `ProfileNameFragmentBinding` has two public fields, `nameLabel` (a TextView) and `edit`, and the constructor assigns its TextView argument to `nameLabel`. The concrete `EditSaveBinding` maps `R.id.btnSave` into slot 2, so the object stored as `nameLabel` is really the save button cast to TextView. `AliasFragment` attaches its save click listener to `binding.nameLabel`, which makes it look like a label click. I want the field to be named `btnSave`, to match the view id.

This is purely a rename. The constructor signature and the TextView type stay the same, so the slot mapping and the cast keep working. The class Javadoc needs updating, and so do the comments in `EditSaveBinding` that refer to the nameLabel parameter. I should also check every reference to `nameLabel`. At minimum that means `AliasFragment` and `CompleteProfileActivityTest`, where the test clicks the button after editing the name. The existing test should keep proving that the click saves "Emma Rose" and moves on to `ProfileMultiOptionFragment`.